The invent-catalog endpoints hide routing failures. When the request names an accounting cluster that cannot be resolved, the error is only logged. The page endpoint returns null, so the list endpoint answers with an empty list. The exists check answers false, the single-row lookup returns null, and delete does nothing yet still looks successful. A caller cannot tell a bad cluster from missing data or a delete that worked. Every one of these endpoints should refuse such a request with a bad-request response, as the catalog multi-delete endpoint already does.

Each endpoint in InventCatalogs follows the same shape. It saves the current lookup and calls setDataSourceLookup with clusterId and shopId. It then runs the repository call and restores the lookup in a finally block. WrongAccountingClusterException is caught outside that, logged, and then turned into an ordinary value. For the page endpoint that value is null, which the list endpoint then presents as an empty list. For exists it is false, for findOne it is null, and for delete the method simply returns. The catch blocks cause the problem: they translate "I could not route this request" into answers that look like real data.

My fix is to log as before and then rethrow as an IllegalArgumentException that keeps the message and the cause. I expect IllegalArgumentException to surface as a 400, because the multi-delete test on catalogs already expects a bad request. I still need to confirm which handler does that mapping. I could create a dedicated exception or return a ResponseEntity, but that would change the signatures and the return types of four endpoints. Rethrowing keeps them as they are. Restoring the lookup still happens: in exists it stays in the finally block, and elsewhere the inner finally runs before the outer catch. The trailing return-null statements become unreachable and go away. The comments need new wording. A null from findOne now means only that no such row exists. The list endpoint comment should say that a null page becomes an empty list, not that a cluster error does, since the error now propagates.

The test should pin down the silent case: a delete by catalogid and tmccode with a clusterId that names no real cluster must return bad request. Before this change that request would have quietly appeared to succeed. Similar checks for exists, get and the page endpoint would be worth adding.